The personal-info screen under the profile tab has no end-to-end test coverage. We need a test proving three things: it shows the saved address cascade, it rejects a malformed email with a message, and it saves a valid email and address so they are still there on reopening.

ProfileJobsTest already drives the profile tab through a scripted phone, using signedInOnProfileTab, phone.run, phone.shows and the stored profile from pro(). The password flow has a test, but the account-info screen does not. I am writing one scenario that opens accountInfoView and checks that areaLevel2Spinner shows "Manchester" and areaLevel3Spinner shows "Didsbury". That confirms the fixture's saved area is loaded into the nested spinners.

Next I type "oliver@" into emailEditText and tap save. The test should see the snackbar "Please enter a valid email address." This pins down that an incomplete address gets refused. Then I enter a full email and a new street address, save, and reopen accountInfoView. Both edit fields must show the new values. I also assert that pro()["email"] holds the new email, so the change is checked in storage and not just on screen. The seeded area names probably come from the shared fixture, which still needs a look.